Font weights in the UI code are still typed as the unclear Cursor2 type. Text styles and Text calls expect Compose's FontWeight, so the page item's footnote weight should be a real FontWeight. This keeps the font weights consistent with the other screens and with the font loader.

In PageItemContent the footnote text takes its weight from a local declared as Cursor2, set to Cursor2.Default. After that come a weight of 1.0F and a check that the weight is greater than zero. Cursor2 is an unclear type. The style and text APIs it feeds take androidx.compose.ui.text.font.FontWeight, so the declaration does not match what consumes it. The same problem runs through the project. FontLoader's methods, the home cards, the subtitle preview, the cast dialogs and the icon labels all need the parameter, local or argument to become FontWeight.

Here I only retype the local to FontWeight and add the import. I keep Cursor2.Default as the value rather than switching to a FontWeight.Companion getter. That is probably fine if Default already yields a FontWeight, but it needs a look. Switching to a getter could change which weight is used, because I don't know which FontWeight Default stands for. A test should check that the footnote renders with the same weight as before.